The ad placement form code identifies its fields by raw string keys such as "mileage", "title", "price", "reserve_price" and "car_year". These strings are typed out again in the car details presenter, the salary form, the auto-form factory, the text field form and the list of excluded form keys. One misspelling fails silently: a value goes under the wrong key, or the wrong form widget is built. I want each key defined once and used by reference everywhere, so the compiler catches typos and a key can be found by usage. Form behaviour must not change.

The car placement presenter writes the fetched vehicle details into mPlaceAdvertForm. It uses literal keys: "car_year", "title", "colour", "doors", "transmission_type", "tax_expiry", "nct_expiry", "body_type", "fuel_type" and "engine_size". It reads and overwrites "mileage" for the mileage warning, and onCheckedChanged removes or restores the "reserve_price" and "accept_swaps" auto forms. The same convention appears elsewhere. SalaryAutoForm reads and writes "price" and "salary_period" in both the real and the temp form values. BaseAutoForm picks specialised auto forms by comparing option keys against "buynow_quantity", "mileage", "reserve_price", "buynow_price", "on_application" and "enable_public_comments". TextFieldAutoForm picks its layout by checking for "title" and "description". AdPlacementFormOption keeps a hard-coded array of excluded keys.

The trouble is duplication. "mileage" is written in both the presenter and the factory, "reserve_price" the same, and "title" in both the presenter and the text field form. Nothing ties these copies together. If one drifts, the presenter sets a value that no widget reads, or the factory quietly falls back to a generic NumericFieldAutoForm. No compile error shows up in either case.

I'll put the keys in one holder of string constants, AdPlacementKeys, next to the existing defs such as DialogButton and AutoFormOption, and replace every literal with a reference. I'm using plain String constants rather than an enum. Every API here takes a String: setValue, removeValue, getValue, the temp form methods, removeAutoForm and restoreAutoForm. The factory also calls equalsIgnoreCase on option keys, and the excluded keys array is a static String[]. Constants drop straight into all of these without changing signatures. An enum would force .key() calls or conversions throughout. SalaryAutoForm already reads some keys from the option itself, via mFormOption.getSalaryPeriod().key(). That only works where an option object is at hand, and the presenter has none, so shared constants are the general fix.

Some names describe meaning rather than copy the string. "title" becomes AD_TITLE and "colour" becomes CAR_COLOUR. The registration key's constant is spelled CAR_REGISTATION_NUMBER, and I'll leave that spelling alone for now. What matters is that each constant's value matches the old literal exactly, because these keys probably go to the server and into stored form state. The factory compares with equalsIgnoreCase, so its matching stays the same. The presenter uses exact keys, so case must be kept as it was. None of the logic around the keys changes. The year/make/model title rule, the "greater than 0" checks on body type, fuel type and engine size, the Integer cast on mileage, and the salary branches all stay as they are.

There are more literal keys in files I haven't gone through yet. I still need to search the rest of the project, including any Kotlin code, for quoted keys that now have a constant and switch them over as well. A key left as a literal still works, but it undercuts the point of the change.

For tests, the most useful check asserts each constant's string value: "mileage", "title", "colour", "price", "salary_period", "reserve_price", "accept_swaps", "registration_number" and so on. That way a later rename of a constant's value gets caught. On top of that, I want a presenter test to show that the car details end up under the same keys as before, with the title removed when make or model is missing. A factory test should show that options keyed "mileage", "reserve_price", "buynow_price", "on_application" and "enable_public_comments" still produce their specialised auto forms.